Two logging problems need fixing. Error log lines run the class name and the function name together in the bracketed prefix, which garbles the caller label. Network logs written on devices that do not take the API 29 branch also lose their timestamp and tag header. Both cause problems when reading logs in the field. Error lines should carry a clean caller label, and every net log entry should have the same header whatever the API level.

In the error-logging method I build a prefix with the thread name and then append mClassName directly followed by the result of getFunctionName(), with no separator. That produces a mashed string, and if the function name is null the text "null" is printed too. What I actually want in the brackets is a single caller label. So I use the function name when it exists and fall back to mClassName only when it is null. I don't concatenate with a separator, because the function name probably already identifies the caller. Whether it includes the class is something I still need to check in getFunctionName.

In writeNetLogtoFile the header (System.currentTimeMillis(), tag, then the log) is built in sb before the branch. But the non-API-29 branch passes log.toString(), so the header only lands in the file on the API 29 path. I'll pass sb.toString() in both branches, so only the target directory differs, and I'll update the comment to match. A test should check that files from both branches start with a timestamp and the tag, and that an error line shows the fallback class name when getFunctionName returns null.